On the vote detail screen, tapping the vote button switches the page to the results view right away, even if the server then rejects the vote or the request fails. The user is shown pie-chart results for a vote that never counted and gets no message saying why. The page also reloads twice per vote. Separately, small percentages lose their leading zero, so 0.4% shows as ".40%". The results view should appear only after the server confirms the vote. Rejections and network errors should tell the user, and percentages should always show a leading digit.

Right now both vote paths in the click handler do the same thing. The single-choice path uses oneCheckId and the multi-choice path uses the '|'-joined idStr. Each calls goVote(), then at once sets voteStatus to 1 and calls reqVoteList(). goVote()'s success consumer also calls reqVoteList() when release.getResult() == 1. So one vote sets off two reloads. The first can come back before the server has recorded anything, and it still draws the results branch, because voteStatus is already 1. If the result is not 1 nothing happens beyond a log line, and the error consumer only logs the throwable. So the user sits on a results screen for a vote that did not register.

The cause is plain: voteStatus is changed optimistically, outside the server's answer. The fix is to move `voteStatus = 1` into goVote()'s success branch, just before the reload that is already there, and to drop the immediate assignment and reqVoteList() call from both click paths. I could instead keep the early reload and undo voteStatus on failure. That would still flash the results, though, and still fire two requests. Tying the state change to the confirmed result is simpler and removes the race. For failures, I'll show release.getMessage() as a toast when the result is not 1. The server's message is probably the most useful text there, for example "already voted" or "vote closed". I'll toast "投票失败" in the throwable consumer, where there is no server message to show.

The vList.clear() before addAll in reqVoteList()'s response handler was defended as a guard against the two overlapping reloads a vote used to start. That specific case goes away, but overlapping reloads can still happen, for example if the screen reloads while a request is in flight. So I keep the clear and only reword its comment. The voteStatus field comment and the goVote() javadoc also need to say the new thing: the flag flips only when the server accepts the vote, and failures now show a toast.

The percent formatting is a separate bug in the same results branch. DecimalFormat("#.00") drops the integer digit when it is zero, so 0.004 * 100 becomes ".40%". Changing the pattern to "0.00" keeps one mandatory integer digit, giving "0.40%", while 25.6 stays "25.60%". The slice value passed to chartDataSet2 is the raw getPercent()*100 and does not change. The comment there currently presents ".40%" as expected behaviour, so I'll fix it too.

Edge cases: a user who taps the button several times quickly will now send several goVote requests without any optimistic switch. I'm not adding a lock, but it's worth a look. When the server rejects a vote, voteStatus stays 0 and the selection stays on screen, so the user can retry. A zero percentage now shows as "0.00%" instead of ".00%".

A test should stub the vote call to return a result other than 1 and check three things: voteStatus stays 0, reqVoteList() is not called, and a toast appears. A second case stubs an error and checks for the "投票失败" toast. A third stubs success and checks that voteStatus becomes 1 and reqVoteList() runs exactly once. For formatting, new DecimalFormat("0.00") applied to 0.4 and 25.6 should give "0.40" and "25.60".